The class that holds shared search and session state — the business type, the user's credit, flight and train search requests, departure and arrival cities, location, and pinned trains — is called AnalyticsHelper2. That name says nothing about what it holds, and it is easily confused with the real AnalyticsHelper that sits beside it. Screens such as the hotel factor, main, charge and train list screens all read and write this state. The holder should have a name that reflects its role, so the code is easier to read and maintain.

Right now the hotel factor screen calls AnalyticsHelper2.setBusinessType(BusinessType.DomesticHotel) in onCreate. It calls AnalyticsHelper2.setUserCredit in two places: after the service-info response succeeds, and in afterUserProfileService, which uses a fully qualified name there. Other screens use the same class as a shared store. ChargeActivity reads getUserCredit to compute the remaining amount. MainActivity gets and sets the flight search request and the departure and arrival cities, and stores the location. TrainListActivity takes the train search request and clears the pinned trains for the leg being shown. None of this is analytics. The "2" suffix beside AnalyticsHelper only invites mistakes.

I am giving the class a name that matches what it does, SearchSession, and moving every caller to it. I am not merging it into AnalyticsHelper or SessionHelper. Those classes have their own jobs, and merging would change behavior rather than only naming. The rename keeps every method name and signature, so behavior should be identical. I need to update every call site: the imports, the fully qualified reference in afterUserProfileService, and the doc comments that name the old class, such as the ones in ChargeActivity and TrainListActivity. Other files probably reference it as well, so I will search the project for every use of AnalyticsHelper2, including any fully qualified uses and uses in reflection or strings.

There is nothing new to test in terms of logic, because the methods are the same. A compile is the main check. A small test could still confirm that a credit set through setUserCredit is read back by getUserCredit, and that a search request stored with setSearchRequest comes back from getFlightSearchRequest. That would catch a mis-wired call.